The Wish tab keeps reacting after its screen is gone. When the user leaves or the activity is destroyed while a school, score or query-count request is still in flight, the late reply is still handled and touches views and resources of a fragment that no longer has them. Later "restTime", "change" or "message" events on the bus are handled by the dead tab too. On a device either case can stop the app. Recreating the tab also stacks up duplicate handlers. A closed Wish tab should ignore late replies and later events, and a fresh tab should keep working normally.

Right now WishFragment subscribes to three RxBus streams in onCreateView: "restTime" calls getRestTime, "change" calls updateFragment and "message" calls setMessage. None of the returned Disposables is kept. The network work is also fire-and-forget: the updateScore request in scoreListener, the school request that fills the panel, and the getRestTime Flowable. Each one observes on the main thread, and its handlers write to views and call getContext() and getString(). Nothing stops any of these when the view is torn down.

That explains both failures. A reply that arrives after the view is destroyed still runs its success or error handler. getString on a fragment that is no longer attached throws, and a Toast built from a null context fails as well. The bus subscriptions are worse, because RxBus probably holds them for the whole process. Every destroyed tab keeps answering "change" and "restTime", and every recreated view adds one more subscriber, so a single event can trigger several refreshes and network calls.

I'll give the fragment one CompositeDisposable field, wrap every subscribe call into it (the three bus subscriptions, the updateScore request, the school request and getRestTime), and clear it in onDestroyView. I'm choosing clear over dispose on purpose. A fragment can outlive its view and get a new one, and a disposed composite silently disposes anything added later, so the next onCreateView would subscribe to nothing. Clearing keeps it reusable. I'm tying it to onDestroyView rather than onDestroy or onDetach because the views these handlers touch belong to the view lifecycle. I also considered storing each Disposable in its own field, but with six call sites that is clutter with no gain.

There are some edge cases. scoreListener can start the updateScore request, and its success path calls getScoreSchool, so a nested request can be added from inside another request's handler. Adding to a composite that is still live is fine. Whether scoreListener can fire while no view exists needs a look. If it can, that request would sit in the composite until the next onDestroyView. Disposal also does not stop a blocking NoHttp call that is already running on the io thread. Its result is dropped by the emitter, which is what I want. But if the subscribe body throws after disposal, for example because getString fails on a detached fragment, RxJava sends that to the global error handler. The test should catch that case too.

No other production code should need to change. The test needs to stop main-thread delivery so a reply is truly late. I'll install a TestScheduler as the main-thread scheduler through RxAndroidPlugins and collect anything routed to RxJavaPlugins' error handler. Then I'll build MainActivity with a stored score and category and grab wish_tv_high_number. I'll pause, stop and destroy the activity, give the io work a moment, then trigger the held actions and post a "change" event on RxBus.

The test should assert that the high-number text is still "0", meaning neither the late reply nor the event reached the dead view, and that the collected error list is empty. Both plugin hooks must be reset in a finally block so other tests are not affected.